Several classes carry small readability problems: a bare API-level number, throwaway locals that are returned or logged straight away, redundant casts, and manual Boolean boxing. These make the code harder to read and raise lint warnings. Tidy them up without changing any behavior.

In SdkInitializer, the version guard compares Build.VERSION.SDK_INT against a bare 19. That is the KitKat API level, so I want to name it with Build.VERSION_CODES.KITKAT. The comparison stays strictly less-than, so the same devices take that branch. getPrimaryPath builds a File local only to return its absolute path. The cache reader stores the scanner's next() result in json and returns it on the next line. Both locals add nothing, so I return the expressions directly. The Scanner setup, the catch that logs through Log.detail, and the finally block stay as they are.

The same cleanup goes across the other classes. MessageRouter drops its logMsg temporary. ApiRequester drops the bytes temporary. Condition loses the casts that its generic types already make unnecessary, and it returns the boolean and lets autoboxing replace new Boolean, which is deprecated. Nothing here changes behavior, so the existing tests should pass unchanged. A regression check on the pre-KitKat branch and the cache read path is enough.